The executeAssetScript method in UpdateHandler uses misleading names. The asset file name is called "query", the Context is called "m_asset_manager", and the loop variables are "s" and "b". This makes the database update script runner hard to read and review. Rename them to say what they hold, with the Javadoc kept in step, and leave behaviour unchanged.

Today executeAssetScript takes the asset file name in a parameter named query, although it is not a query at all, only a path segment appended to "dbupdates/". The Context it uses to open the assets is named m_asset_manager, as if it were an AssetManager field. The read loop keeps each line in s and the loop flag in b. Each of these names hides the role of its value. I'll rename them to fileName, context, line and reading, and update the two @param lines in the Javadoc so they match. m_database keeps its name. The loop stays as it is: it reads a line, runs it with execSQL, and stops on null. The comments about one statement per line and the error handling also stay.

This is a pure rename inside one private method, so callers pass arguments by position and should not need any change. I still want to check that no other code in the class refers to the old parameter names in comments. I'm leaving the Boolean-versus-boolean question and the null check after open for another change. Keeping this one free of behaviour changes makes it easy to review. No new test is needed beyond confirming that existing update scripts still apply the same way.